The VIP application list screen can crash or stall when the server returns an empty body or an error code. An empty response, or an error response without list data, can throw while being read, and a non-zero code only shows a toast, so the refresh or load-more indicator never stops. After a failed load-more, the next attempt probably skips a page. The approve/reject action can also crash on an empty body. The list should always settle into a finished (possibly empty) state and retry the same page after any failure, as the other list screens now do.

Right now both list callbacks hide the progress dialog and pass the result straight to JSON.parseObject. Then, before checking the code, they call LogDebugUtils.logDebugE with data.rows.size(). An empty string probably parses to null, and an error response probably has no data, so either case can throw. When the code is non-zero the callback only toasts msg and never tells the view the load is over, so the pull-to-refresh or load-more footer keeps spinning. The load-more path probably advances page before the request, and neither its error branch nor its onFailed gives that page back. The following attempt would then ask for the page after the one that failed. The action callback that parses BaseDataBean has the same empty-body crash.

I'll treat an empty result and a non-zero code the same way the first-page code already treats zero rows: call onLoadEmpty(page == 1) so the view closes the refresh. In the load-more callback, and in its onFailed, I'll also decrement page so a retry asks for the same page again. The logging call moves inside the code == 0 branch, where rows is expected to exist. For the action callback, an empty body simply returns, because the progress dialog is already hidden and there is no list state to end. I'm keeping onLoadEmpty rather than adding a separate failure callback to the view. That matches what CompleteViewModel and IncompleteViewModel use for the same situation, and it leaves the view interface alone.

One ordering detail is that onLoadEmpty(page == 1) runs before page--. A failed first page reports "first page" while a failed later page does not, which is the intent. Tests should cover several cases. An empty body should not crash and should end the refresh. A non-zero code with null data should toast and end the refresh. After a load-more failure of any kind, page should be back to its earlier value, so the next request asks for the same page number.